In the episode and episode-group list items, the button view is exposed under the generic name itemLayout, which suggests a container rather than a button and makes the sizing code hard to follow. The naming should say what the view is, without changing card sizes, text or click behaviour.

Right now bindItem in EpisodePresenter sets binding.itemLayout's width to 55 plus CardSizeUtil.getEpisodeItemWidth(context) and its height to getEpisodeItemHeight(context). That field is the EpisodeButton at bindings[1], not the root ConstraintLayout. The name hides that the card is sized through the button. The group presenter does the same thing with an EpisodeGroupButton.

I am renaming the view id in the item layouts, so the bindings expose episodeButton and episodeGroupButton. The presenters have to use those names or they stop compiling. I considered leaving the id and only adding a comment, but every reader would still meet a misleading name.

The sizing itself does not change. The same button's layout params get the same values, so the cards should keep their dimensions. The bindings must still set the text and the shared click listener on the renamed button. Anything else that reads itemLayout on these bindings still needs a look, probably focus or selection handling. A test should check that the card sizes, the name text and click dispatch are unchanged after the rename.